The Bluetooth confirmation dialog reports its outcome with bare 0 and 1 in the "back" broadcast. The receiving side has to guess what these magic numbers mean, so they can drift apart. Both ends should use one shared, named definition of the OK and cancel results.

Right now onDestroy in BluetoothDialogActivity unregisters mBtStateListener and then sends the "com.braberix.headstart.hal.bt.back" intent. The extra_back_status is 0 when mState equals BluetoothAdapter.STATE_ON and 1 otherwise, so it is sent on every exit, including "No" and back. The receiver probably compares against the same literals on its own, and nothing ties the two ends together. I'll define named result constants on HeadstartService, since it likely owns the receiving logic and is the natural single source of truth. The activity then references those constants instead of the bare 0 and 1. The values keep their current meaning, so existing behaviour holds if OK maps to 0 and cancel to 1. I still need to check that mapping in the service.

The receiver's comparisons probably still use 0 and 1 and need a look so they use the same constants. The comment should speak of OK and cancel, not numbers. A test should pin that the extra is OK only when Bluetooth ends up on, and cancel on "No", back, or any other state.